The fragment and activity message handlers switch on bare numbers such as 100, 101, 102, 103, 3 and 200. These duplicate the model's notification codes by hand, so they are hard to read and can silently drift from them. Handlers should refer to the models' own named codes.

Today FindModel keeps READING_NOTIFICATION, MULTIPLE_TRANSPONDERS_NOTIFICATION, SCAN_STATE_NOTIFICATION and BARCODE_NOTIFICATION as private constants. The handler in FindFragment therefore has to match on the literals 100 to 103. The same goes for 3, which is DEVICE_INITIALISATION_FAILED_NOTIFICATION, private in ModelBase. If anyone renumbers a code in the model, the handler keeps compiling and quietly stops reacting to that message. The values themselves stay the same: 100, 101, 102 and 103 here, and 1 and 3 in ModelBase. So this is a visibility change only and dispatch behaviour should not shift.

I'm making the constants public instead of adding getters or a shared enum. Message.what is an int, and case labels need compile-time constants, so public static final ints are the direct fit. ModelBase's BUSY_STATE_CHANGED_NOTIFICATION and DEVICE_INITIALISATION_FAILED_NOTIFICATION need the same treatment. FindFragment, InventoryFragment, DeviceFragment and FindActivity then switch to the named constants. The InventoryModel and DeviceStatusModel codes they reference still need a look to confirm those are public too. A useful test is to post each notification code and check that the matching handler branch runs.